The report screen lets people fill in an issue report or feature request (its kind, a title, a description, an optional email, device details, a log, and attached files), but nothing sends it anywhere. Submitting should deliver the whole form, attachments included, to our report endpoint and return an outcome the screen can show: success or a usable error. Until this works, user reports never reach us, and bugs and requests from the field are lost.

ReportApi can already turn a server reply into a SubmitResult through parseResponse(status, text), and the form model carries everything the server needs: kind, title, description, email, device, log, and a list of Attachment objects, each with a name and a content uri. What's missing is the step that moves a Form over the network. I'll add a static submit(context, form) that builds the request, sends it, and passes the status code and body text to parseResponse, so mapping replies stays in one place.

The server takes multipart/form-data. Pulling in an HTTP client library for a single POST is more than I need, so I'll use HttpURLConnection and build the body myself in a ByteArrayOutputStream. Buffering first means I know the exact size and can call setFixedLengthStreamingMode(body.size()), which avoids chunked uploads. The cost is that attachments sit in memory, and that's acceptable for logs and screenshots. Each text field becomes a part. The user-typed ones (title, description, email) are trimmed. kind is lowercased with Locale.ROOT so a device locale can't change the value. Files go out as parts named "files" with application/octet-stream, and quotes are stripped from the filename so they can't break the Content-Disposition header. Part lines are written with writeLine, so I need to confirm it emits CRLF, because multipart requires it. The boundary includes a hex nanoTime value so it is unlikely to appear inside the content.

On the edge cases: openInputStream can return null, and I'll treat that as an IOException naming the attachment rather than sending an empty part. For status codes of 400 and above the body comes from getErrorStream, which may be null, so the text defaults to empty. The connection is disconnected in a finally block. I still need to check that device and log can never be null here, because those two go in as-is. Callers must run this off the main thread, so the view model's call site needs checking.

Tests should pin down the body layout: part order, the boundary lines, the closing boundary, trimmed fields, the lowercased kind, and the quote-stripped filename. They should also cover a resolver that returns null raising IOException, and error-status replies still reaching parseResponse.